The data-binding classes compare variable and field ids against hard-coded numbers: 24 for the data variable and 0 for a whole-object change. If the generated id table is renumbered, these comparisons silently stop matching, and bindings quietly fail to set or refresh. The ids should follow the project's generated id table instead.

In IncludeEcgProgressBinding, setVariable accepts a variable only when variableId equals the literal 24, casts it to EcgProgressVModel and calls setData. onChangeData returns false unless fieldId is 0. Both numbers are meant to be the data variable id and the "all properties" id from the generated BR class. They only stay right while BR happens to assign those values. Adding or renaming any bindable variable can shift data away from 24. setVariable would then return false for the real id, and the view model would never be set, with no error shown.

I'll import cn.dranorex.ldhealth.BR and compare against BR.data and BR._all, and reword the comments to match. I won't keep the literals next to an assertion, because referencing the constants makes the compiler track the values. The same pattern runs through the height scroller, weight item, bottom tab, detail help and HRV bindings, and they need the same treatment. The bottom tab's notifyPropertyChanged(24) also needs it. The remaining binding classes probably carry the same literals and still need a look. A test should check that setVariable(BR.data, model) returns true and sets the model, that another id returns false, and that onChangeData reacts only to BR._all.